The FragmentProvider contract and its implementations, including the video module's provider, still hand out fragments typed as ManagedFragment. The fragment manager is meant to work with SupportFragment as its base type. Providers should expose and create SupportFragment instances so that hosted fragments fit the manager's expected base type.

Right now VideoFragmentProvider implements FragmentProvider by returning HomeVideoFragment.class from getFragmentClass, typed as Class<? extends ManagedFragment>, and a new HomeVideoFragment from createFragment, typed as ManagedFragment. The interface in the bridge host package is being retyped to SupportFragment from com.yixia.fragmentmanager. Once that happens this implementation no longer matches the overridden signatures, so I have to follow suit. I could keep ManagedFragment here through some adapter. But the interface defines the contract, and the simplest consistent fix is to swap the import and both return types to SupportFragment.

The method bodies stay the same. That only compiles if HomeVideoFragment is a SupportFragment subtype, which I still need to confirm. The other FragmentProvider implementations and any callers that expect ManagedFragment probably need the same change. A compile of all modules is the main check, plus a small test asserting that createFragment returns an instance of getFragmentClass.